This DI factory class imports Factory from a bare `factory` package and Intrinsics from a bare `runtime` package. Those are not the Dagger and Kotlin runtime classes it means to use. It should reference the real library types so it compiles and wires up like the other generated factories.

The file is a factory that appears to supply a MapViewModelFactory. It currently imports `factory.Factory` and `runtime.Intrinsics`. Those short package names don't match the libraries the code relies on. The factory contract belongs to Dagger's `dagger.internal.Factory`, and the null-check helper is Kotlin's `kotlin.jvm.internal.Intrinsics`. Other factory files point at the same bad locations, or at variants like `factories.Factory` and `providers.Provider`. They need the same fix so every factory agrees on one Factory type and on `javax.inject.Provider`. This file already imports `javax.inject.Provider`, so only the two imports change.

I'm only repointing imports, not adding shim classes under the short packages. Shims would keep a parallel type that Dagger's component code wouldn't recognize. The class body should need no edits, provided the Intrinsics calls it makes exist in Kotlin's class; that still needs a look. The real check is that the module compiles and the graph resolves, ideally with a test that gets a MapViewModelFactory from this factory.